The custom dialog class frames its two buttons as a primary action plus a "cancel". That wording is confusing when the second button is not a cancel, or when only one button is used, as in the single-OK alert that closes the app. The dialog's API should use positive/negative naming so callers read clearly, and existing callers should keep working unchanged.

DialogRunnable shows the dialog only when the activity is not finishing. It attaches a DialogClickListener to the main button and a dismiss listener that calls MainActivity.closeApp. It then hides the cancel button and labels the remaining one "OK". The listener method is setOnButtonClickListener, the hide method is hideCancelButton, and the label method is setButtonText. Apart from hideCancelButton, none of these say which of the two buttons they refer to. I'm renaming them in the dialog class to setPositiveListener, hideNegativeButton and setPositiveText, and updating every caller, including this one.

I'm renaming rather than adding aliases next to the old methods, so there is only one vocabulary to keep in step. That means I need to search the project for any other callers of the old names. This runnable should behave exactly as before: one "OK" button wired to DialogClickListener, and dismissal still closing the app. A test should check that only the positive button is visible, that its text is "OK", and that clicking it triggers the listener.